The auth HTTP client factory doesn't build as written. Its JSON configuration, log level setup and default client headers are written in a form that isn't the real builder API. It should compile and configure the client as intended: tolerate unknown response keys, turn off alternative names, log at the shared level, and send the identification headers on every request.

Right now the Json builder block calls f(true) and i(false). The headers block calls f(...) three times. Logging asks ClientLogger.levelFor(), and the platform header reads DeviceInfo().platformName as a property. None of these match the APIs in use. The single-letter names are unclear and say nothing about intent. From the arguments, I read the Json settings as ignoreUnknownKeys = true and useAlternativeNames = false, and the header calls as append. I'll write them as property assignments and append calls rather than wrapping them in helpers. Plain builder syntax keeps the configuration readable.

DeviceInfo likely exposes platformName() as a function and ClientLogger exposes logLevel(). I still need to check both in the other files that change alongside this one, since this file relies on them. The base URL handling and the logger tag stay as they are. A test should check three things: a request carries X-Client-Name "go", the platform name, and settings.installId. A response with extra fields should deserialize without error.